Folder editing breaks in two ways. Saving a folder's app list before the folders have first been loaded from the database crashes, because the in-memory folder cache is still empty. Also, the settings and launcher screens have no way to ask the folder store what each folder holds, meaning each item's display label and launch intent, and no way to take a single app out of a folder. They need this to show folder contents and let users remove apps. It should work from the cached order, with sensible fallbacks when the database has no row for an item.

Today `updateFromList` writes the new component list straight into `cache.folders` with `set(buttonId, componentNames)`. The existing comment already admits that this throws when the cache holds fewer than `buttonId + 1` lists, which is the state before `reloadFolders` has run. It then goes on to a background thread that writes rows. The cache update is only a shortcut. The first `reloadFolders` will read the rows this method writes anyway. So when the cache is too short, I skip the in-memory update and let the database carry the change. I do not grow the list with empty entries, because padding would make a half-loaded cache look loaded, and a later reload would not correct it. The guard is `cache.folders.size() > buttonId`. The `buttonId` range check of 0 to 9 stays as it is.

The package-fixing loop in the same class reads `componentName` from `AppEntry` in two places: the exact-match check and the same-package replacement compared with `equalsIgnoreCase`. The `AppEntry` field is being renamed to `component` alongside this work, so those reads have to follow it. Nothing else in that loop changes.

The main addition is a read path for the screens. They need each folder's items as labels and as launch intents, one list per button id, in cache order. I write one private walker, `readItems(boolean intents)`. It goes over `cache.folders` and, for each flattened component string, queries `activityLabel` and `intent` by `buttonId` and `componentName`. The two public getters cast its result. I prefer this to two near-identical loops, because the fallback rules must stay the same for both views. The defaults are the component string as label and `createMainIntent` of the unflattened component as intent. A row overrides the label only when `activityLabel` is non-null, and it always overrides the intent through `Intent.parseUri`. Any exception is logged under `FOLDER_LOG_KEY` and the item still appears with whatever values it has at that point. A parse failure can therefore leave a row's label paired with the default intent. That is acceptable for display, but the two lists are each computed from a fresh query, so I keep them index-aligned by never dropping items.

There is an edge case: if a cached string does not unflatten, `createMainIntent` receives null. I need to check that it copes with that. The cursor is closed through try-with-resources.

For removal, `deleteItem(buttonId, intent)` drops the matching entry from the cached folder at once. It matches by comparing `intent.getComponent()` against each unflattened string and removes only the first hit, so the UI updates without waiting. It skips the cache step when `getFolder` returns null or the intent has no component. The database side runs on a new thread through `containsIntent`. On failure it shows the `folderSaveError` toast and returns without notifying. On success it closes the database and calls `notifyFoldersChanged`, so listeners only hear about changes that actually landed. I still need to look at `containsIntent` to confirm it really removes the row and does not only test for it, because the method promises removal from the database. `hideItem` is the call used for unlocked folders, and it just delegates to `deleteItem`.

Tests should pin down several behaviours. Calling `updateFromList` on a fresh helper must not throw, and a later reload must show the saved list. The titles and intents must follow cache order, including the fallback label and MAIN/LAUNCHER intent for an item without a row. Deleting an item must change the cache immediately, and `foldersChanged` must reach registered callbacks with no toast. Removal must persist across a reload. The test callbacks already fail on a `showToast` that arrives while they await another callback, which makes the error path visible.